ProgressDrawer's overlay does not work with the real Compose drawing APIs. It casts its receiver to DrawContentScope and NodeDrawScope, and it calls the synthetic DrawScope.drawRect$default with a hand-packed mask. The progress overlay should draw through the standard ContentDrawScope and DrawScope, with unchanged visual behaviour.

Today ProgressDrawer, a Java Lambda used with drawWithContent, casts its argument to DrawContentScope. It then casts again to NodeDrawScope to call drawContent. After that it calls DrawScope.drawRect$default directly, passing the color long, zero offset and size, the lerped alpha, nulls and the bitmask 118. That ties Java code to a synthetic default-argument bridge and its mask layout, and to scope types that are not the ones Compose hands out. The fix is to cast to ContentDrawScope and call drawContent on it directly. The rect should go through a small Kotlin helper on e_2, next to lerpFloat, that calls the real DrawScope.drawRect with named alpha, so Kotlin resolves the defaults.

Color is a value class, so Java sees it as a packed long. The helper takes that Long and rebuilds it with Color(color.toULong()). A test should check that the overlay covers the full area. It should also check that alpha still maps the supplied fraction into 0 to 0.5.